The pay result callbacks in the combo package write their logs through the payment dialog class, which ties a plain callback to UI code just to log a line. Their "onPayResult" logging should go through the app's shared logging facility, like the rest of the code.

Right now PayWithPlatFormCallback.onPayResult calls PayDialog.log with the return code, message and data before it maps the code: 0 succeeds, -108 cancels, anything else fails. The only reason it imports pay.dialog.PayDialog is that one log call. PayForGameItemCallback has the same pattern. I want both to use SoraLog.log from app.log instead. That drops the dependency on the dialog, and the message text stays exactly the same.

PopupManager already uses SoraLog with a tag, but through logWithTag. I'm folding that into a single log name, so its call becomes SoraLog.log("popup", ...). SoraLog probably needs overloads for both the one-argument and the tagged form, and I still need to check that. Callers elsewhere that use logWithTag or PayDialog.log will need the same update. The return-code mapping itself doesn't change. For tests, I'd check that each code still routes to success, cancel or failure on SdkPayCallback, and that logging doesn't depend on any dialog being present.